The home filter popup has two problems. First, it crashes when a filter group has no query type. Such a group should just show its options unchanged, and its children should keep their own RelationID. Second, range labels are written in 万 even when only the lower bound is a round ten-thousand. A label should use 万 only when both bounds are in ten-thousands, so that mixed ranges keep their plain numbers.

When the popup builds its list, it reads queryTypeListEntity.getQueryType().getQueryType_Type() for every group without checking for null, so a group that has no query type throws. I'll treat a missing query type as type 0. That value falls outside the 2/3/4 branch, so those groups keep their items untouched, just like other types. That seems better than dropping the group, which would hide options from the user. The adapter has the same blind spot: it stamps t.getQueryType().getRelationID() on every child. That loop needs a null guard too, and unguarded children keep whatever RelationID they already carry.

The range label checks only whether storageData contains "0000" before stripping it and adding 万. If the lower bound is a ten-thousand but the upper bound isn't, the upper number gets written as though it were in 万, which is wrong. Requiring both getQuery_Name() and storageData to contain "0000" fixes that. A match is still a substring test, so a value like "100000" also qualifies, and stripping it gives "10". parseInt on non-numeric names still throws, and the comment already warns about that. Tests should cover three things: a group with a null query type passes through in both the popup and the adapter; "10000"/"20000" gives "1-2万"; and a pair where only one bound contains "0000" stays plain.